When a local playlist file finishes loading in the background, the hand-off back to the screen goes through an unclear helper and an opaque runnable, not the fragment's own playlist handling. The loaded file should be parsed as M3U and delivered to the fragment on the UI thread. That way local files behave like the other playlist sources.

In mode 0, ViewUpdateTask reads filePath line by line into a StringBuilder. It then posts an opaque runnable, A0.D_2, through fragment.h().runOnUiThread. On an IOException it posts itself in mode 1 to show the empty state. It is unclear what h() and D_2 actually do with the text. The fragment now has onPlaylistLoaded taking a parsed playlist, and AppUtils.parseM3u is what the other playlist paths use: both the M3U request answer and the local-file action for TvChannelsFragment. So the clearest fix is to keep the background read as it is and post a lambda that parses the built string and calls onPlaylistLoaded. I also replace h() with getActivity() in both branches.

Parsing inside the lambda means it runs on the UI thread. I could parse before posting, as DeferredAction does, but keeping the read loop untouched is simpler for now. A few edge cases still need a look. getActivity() can be null if the fragment detached during the read, and this path doesn't guard against that. An empty file still reaches parseM3u, so that case needs checking too. The file also needs the utils.AppUtils import. A test should pin down that a readable M3U file reaches onPlaylistLoaded and that an unreadable one ends in mode 1.